The broadband tests only cover the SMS verification page when everything goes right: the number is entered, the code the server sent is typed in, and the flow moves on to the home page. Nothing checks what happens when the code is wrong, or when the number already has broadband. In both cases the user should stay on the verification page. A wrong code should show the "验证码错误" toast. A number that already has broadband should show a dialog reading "该号码已办理宽带业务" instead of continuing. Without tests for these two rejection paths, they could break silently.

Right now the helper that drives step 1 of opening an account does the SMS page inline. It finds the SmsFragment in NumberVerifyActivity, types NUMBER, clicks get_sms_code, waits until server.broadband.smsCodes has NUMBER, types that stored code, clicks next, and then goes on to the home page. That sequence can't be reused to type a different code, so a negative test would have to copy it. I'll pull it out into a static smsCheck(verify, code) that types the given code, or the server's code when the argument is null. The existing helper then calls it with null, so its behaviour stays the same.

One edge case: the wait for a code only checks containsKey(NUMBER). In a second round on the same page that check would already be true from the first round, so the wait would pass before the new request finishes. I'll remove NUMBER from smsCodes before clicking get_sms_code, so each round really waits for a fresh code. For the wrong code I can't just hardcode one value, because the server might generate that exact value. I'll pick "000000" unless the stored code already equals it, and then use "111111". That lookup happens before smsCheck clears the entry, so it probably reads the code left by the step-1 flow, if there is one. A collision there seems unlikely.

The new test reaches step 1 via address("学院路小区"), clicks next, and gets the verify activity. It submits the wrong code and waits for ShadowToast's latest text to be "验证码错误". It then adds an order with svcNum NUMBER to server.broadband.orders, runs smsCheck again with the correct code, and waits for HomeTest.dialog() whose message is "该号码已办理宽带业务". Finally it asserts that verify started no next activity, which pins down that the user stays on the check page.